The discovery client still reads its response bodies through Guava's deprecated InputSupplier-based CharStreams helpers. These are removed in newer Guava, which blocks the upgrade. Reading must move to the current source-based API, and line-by-line handling must stay exactly as it is.

In WebRequestDiscoveryClient, two places read a UTF-8 response body line by line. Both wrap conn.getInputSupplier() in CharStreams.newReaderSupplier and hand the result to CharStreams.readLines with a LineProcessor. The first takes Charset.forName("UTF-8") and feeds every line, empty ones included, to onDomain. The second takes Charsets.UTF_8 and runs after callback.onEtag. That whole InputSupplier path is deprecated. The connection wrapper's getInputSupplier probably returns a ByteSource already, or is being changed to return one, since the other helpers around the project are moving to ByteSource. Whether it does still needs a look.

The direct replacement is getInputSupplier().asCharSource(charset).readLines(processor). It keeps the charset and the LineProcessor as they are, so the onEtag-before-body ordering is unchanged. So is the "processLine always returns true" behaviour. I also keep the two charset spellings rather than unify them.

Once it compiles, CharStreams may no longer be needed in this file, so the imports want checking. A test should confirm that every body line, blank ones included, still reaches the callback.